On the local files screen, deleting a video can leave the remaining rows showing the wrong thumbnails. After a delete, a row can keep a picture that belongs to another video, or to the one that was just removed. The list should stay trustworthy: every row should always show the thumbnail of its own video, both when the list first loads and after any delete shifts rows up. This matters because the thumbnail is how people recognise a recording before they play it or delete it. A wrong picture invites deleting the wrong file.

The list in LocalFileActivity fills each row's video_thumbnail with a frame taken from the file, and that probably happens off the main thread. A delete is started by long-clicking a row and confirming the alert dialog. The remaining rows then move up and the ListView recycles their views. My guess is that the thumbnail work is tied to a row position or a view, not to the file. So a result that was cached or still in flight for "position 0" or for a reused ImageView lands in a row that now shows a different file. I still need to read the adapter to confirm which of these it is.

The fix I prefer is to key each thumbnail by the video's path, both in any cache and when a load finishes. A finished load should only be applied if the ImageView is still showing that same file. Reloading every thumbnail after each delete would hide the symptom, but a late result from an older load could still overwrite a recycled view. Keying by identity closes both paths. While a load is pending, the row should also clear or reset its image, so a recycled view does not keep showing the previous file's picture.

For the test I set up three files in DOWNLOADS, a.mp4, b.mp4 and c.mp4, through ShadowMediaMetadataRetriever. Each is 60 by 60 with a 2000 ms duration, and each has a solid frame registered at 1000000 µs: red, green and blue. The frames match the thumbnail size so the host bitmaps keep their colour. A helper reads the pixel at 30,30 of a row's BitmapDrawable, and returns 0 when the row has no bitmap yet. That way a missing thumbnail simply fails the check instead of throwing.

The check idles the main looper for 100 ms. It then maps each visible row to its expected colour through the row's first text, which is the file name. I use waitFor twice. First I wait for three rows that each show their own colour. Then I long-click row 0, press the dialog's positive button, and wait for two rows that again each show their own colour. That pins down the case where rows shift after a delete, which is exactly where the mix-up shows.